Payment flows crash when the wallet/authentication endpoints return a response with no body, such as on HTTP errors. Users should see a friendly "system busy" message, or the caller should get a failure instead of a crash. Separately, the business code for a payment is not passed along to the routed payment page, so it is lost.

Two onResponse handlers dereference response.body().getData() unconditionally. In the authentication/bank-card branching, a null body throws a NullPointerException before any decision is made. In the AuditInfo check, the callback's onSuccess is invoked with response.body().getData().isAuthenticated(), which also blows up on a null body. For the first, I'll show the existing apology toast text ("很抱歉，系统在开小差，请稍后再试～") and return early. For the second, I'll route a null body to callback.onFailure with an IllegalStateException carrying the HTTP code, so callers decide how to react. Callers' onFailure presumably already handles network errors, which keeps them from needing a new path. I still need to check whether getData() itself can be null. These guards don't cover that case.

The router call that builds the payment page omits businessCode even though the method has it. Adding it as a parameter lets the target read it. A test should feed a null-body response to both handlers and confirm no crash, with a toast in one case and onFailure in the other.